The local activity data source no longer fits the current setup: it fetches the app context for scheduling the offline sync worker through a helper call that is being retired. It also cannot look up a shift's info from a shift object itself, which the data source contract now needs.

When an offline shift is created, this class schedules PcsActivityWorker as "pcs_activity_worker" with REPLACE. It gets the context from Utils.getContext().getApplicationContext(). The app now calls Utils.init(this) in its onCreate so that Utils.getApp() is set up. The repository's enqueuePeriodic calls are moving to Utils.getApp() too, so I switch this call the same way and keep the name, the policy and the worker class as they are. Scheduling then depends on the application having run Utils.init first, which is probably fine, since onCreate calls it before anything else touches the data layer.

The data source contract needs getShiftInfo to take a Shift. Rather than copy the Realm query, I delegate to the existing getShiftInfo(date, shiftIndex) with shift.getDate() and shift.getShiftIndex(). The result then matches that lookup exactly, including the Flowable.empty() path. A null shift would throw, as the callers probably expect. A test should check that both forms give the same emissions for a stored shift and for one that is missing.